The internal test screen, with its 16:9 video, top image and voucher block, cannot be built against this project. Its imports point at package paths the app does not have, such as com.shared.app.common, and its calls go through classes and methods with short, unclear names (b_2, a_2, x, h_2, .s, .k1, M) that match none of the project's own base classes or its HTTP, image-loading and video-player libraries. Please make the screen compile against the project's real dependencies, with readable calls, and keep its behaviour exactly as it is today.

Today the screen does three network calls through b_2 and a_2 callbacks. fetchCouponDetail issues a get-style request for the popularize info. When the type argument is "1" it loads the video URL into videoPlayer and the cover into videoPlayer.F1, and in every case it fills in the title, the top image and a tool image. The tool image gets a centre crop plus rounded corners of 5 dp converted to pixels. receiveCoupon posts a UseVoucherRequest and then refreshes with "2", so the video is not reloaded. showConfirmDialog fetches the luck-draw note and builds the dialog only on success. The lifecycle calls x.O() in onPause and onDestroy and x.t() in onResume.

The problem is that none of these names resolve in this project. The imports use package roots like com.shared.app.http and com.shared.base, while the project's classes live under com.hb.android and com.hb.base. The one-letter classes do not correspond to anything a maintainer can look up. The same mismatch runs through other screens, like the pay certification and offline payment activities and a home fragment, and those are being moved onto the same real APIs in the same pass. So I want one consistent mapping.

From how each call is used, I read b_2.f and b_2.j as EasyHttp.get and EasyHttp.post, .a as api, .s on the request chain as request, a_2 as HttpCallback, M as onSucceed and K0 as onFail. On ImageLoader, .s becomes load, .k1 becomes into and .J0 becomes transform. Inside transform, h_2, l_2 and e0 become MultiTransformation, CenterCrop and RoundedCorners, and the same 5 dp pixel conversion stays. The player type x becomes Jzvd, x.O becomes releaseAllVideos and x.t becomes goOnPlayOnResume. BaseActivity, ImageLoader, ApiResponse, BaseDialog and DialogStyles switch to the com.hb.android and com.hb.base packages. I could keep thin aliases or wrapper classes named like the old ones. That would only hide the real libraries behind names nobody recognises, so I call the libraries directly, the same way the sibling screens now do.

Behaviour has to stay identical. The "1" versus "2" branching, the refresh after a successful claim, the dialog being built only after the luck-draw request succeeds, and the onFail override that just calls super all stay as they are. The video setup still assigns jzvd.J and jzvd.K for the 16:9 ratio and still calls videoPlayer.d0 and reads videoPlayer.F1. Retyping the local as Jzvd means those members must exist on Jzvd and on JzvdStdSpeed. That still needs a look before I can call this done. The release call running in both onPause and onDestroy is existing behaviour, and I leave it alone.

Beyond this file, the request classes, app.model beans and MeFragment keep their current imports. I should check that the com.hb.android.http.glide ImageLoader wrapper really returns a Glide request builder with load, transform and into. I should also check that the project's BaseActivity still provides getString, getContext and getActivity as used here.

For verification, the main check is that the module compiles. After that, on a device: opening the screen plays the video with its cover shown, and the tool image has rounded corners. Claiming a voucher refreshes the labels without restarting the video. Confirming the dialog refreshes the same way. Backgrounding the app releases the player, and returning resumes it.